Tests that need a backend host to be unreachable each rewrite the shared target/hosts file by hand, and each does it slightly differently. I want one consistent way to take a host name out of that mapping for the length of a test and have it restored afterwards, so the tests stay short and agree with each other.

Right now unreachableServerShowsTheFailureToast reads target/hosts with Files.readAllBytes. It strips " servidor.example" and then appends a new line that maps servidor.example to 127.0.0.2, where nothing listens. It restores the original contents in a finally block. LojasTest does the same job differently: it uses Files.readString and only removes " lojas-api.example", leaving the name unmapped. Two ways of making a server unreachable is confusing, and the try/finally boilerplate is repeated in each test. I'll route both through a shared helper, Hosts.without(host, body). It drops the name from the mapping, runs the body, and writes the original text back in finally.

This test therefore moves from "map to a dead loopback address" to "name unknown". The failure toast "Falha ao se comunicar com o servidor." is still expected, so the 20_000 ms wait should still catch it. I should confirm the app reports an unresolvable host the same way it reports a refused connection.

Once this is done, the Path import and the manual restore code are no longer needed. Because the body is a Runnable, the assertion runs inside the lambda. That's fine: an AssertionError still propagates, and the finally block still restores the file.